The ping branch of ResetAction still calls a homegrown HTTP/2 session wrapper. That wrapper is being dropped in favour of OkHttp's own HTTP/2 connection. The branch should send the same ping through OkHttp and keep the same failure behaviour, so the code compiles and the connection fails the same way when the ping cannot be written.

Case 10 of ResetAction casts its receiver to Http2Session and writes a ping through session.writer.writePing(2, 0, false). If that throws IOException, it fails the whole connection with StreamErrorCode.PROTOCOL_ERROR as both codes. Related code elsewhere is being moved off in-house wrappers and onto library types, such as ActivityResult in place of ActivityResultData. So this branch should talk to okhttp3's Http2Connection directly rather than keep a parallel session class. I cast the receiver to Http2Connection and write through getWriter().ping(false, 2, 0). The argument order differs: the ack flag comes first, then the two payload ints, so I have to keep the ack as false and the payloads as 2 and 0, not carry over the old order. On IOException I call close$okhttp with ErrorCode.PROTOCOL_ERROR twice, plus the exception. That mangled name is unclear, but it is the close entry point the connection exposes here.

Whatever constructs this ResetAction with tag 10 probably needs a look, so that the receiver it passes really is an Http2Connection and the cast does not fail. A test should check that one non-ack ping with payload 2 and 0 is written. It should also check that a writer throwing IOException closes the connection with PROTOCOL_ERROR as both codes and the same exception as the cause, and that the branch returns Unit.INSTANCE either way.